When the gunner fires a short, flat shot, the crater it makes under its own feet never brings the gunner down: the client keeps it standing on ground that is gone. The gunner should drop to where the server says it falls, so both sides agree on its position.

Today j51 holds fire until the gunner's state reaches 3, sleeps a fixed 700 ms, releases, and only checks that hp starts at 1000 and drops below it. The sleep guesses at charge strength, and nothing asserts what happens to the terrain or the gunner's position. I want the shot short and flat so it lands at the gunner's feet. To get that, I wait on a charge condition instead of a wall-clock sleep: state 3 and chargeTicks at least 5, which is deterministic. The client side also needs a change so that a crater removing ground under a gunner updates its posY to where the server reports it falls, rather than predicting the fall locally.

The test should record posY before firing, keep the hit assertion, then await posY exceeding that baseline. Since y grows downward here, that pins the fall. It should not pin an exact landing row, which belongs to the server.